The subscribe screen still leans on a set of small in-house helper classes for null checks, equality, rounding, string joining, the network check and the purchase callback. It also reads debug and application flags it never uses. Those helpers are being retired in favour of the standard Kotlin runtime and a dedicated network utility, so the screen has to move off them. The offer observer also expects to read a marker value from this activity before it fills in the plans. Prices, savings percentages, the discount logic and the purchase flow must behave exactly as they do now.

Today `SubscribeActivity` goes through `Preconditions2` for `checkNotNullParameter`, `checkNotNull`, `areEqual` and even `isNetworkAvailable`. It uses `PaintUtils.roundDoubleToInt` for the monthly and yearly savings rates and `ConversionUtils.concat2` to build the original weekly price string. The purchase callback is an `AdKey` built with id 20, the value holder and the activity. There are also three `boolean debugBuild = MyApplication.isDebugBuild` locals in `pay` that nothing reads. These helpers are going away project-wide; the offer observer is making the same swap to `Intrinsics`. So this file has to stop importing `MyApplication`, `AdKey`, `ConversionUtils`, `PaintUtils` and `Preconditions2`.

The null and equality checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. That is the natural target because the rest of the code already behaves like Kotlin output. `areEqual` keeps its null-tolerant comparison, which matters for the `details == this.weekly` test and the "US$"/"USD" symbol check. The network check moves to `NetworkUtils.isNetworkAvailable`, which the new premium purchase lambda also uses. Both branches that show `payment_failed`, offline and with no plan in the holder, keep their current shape. Only the dead `debugBuild` reads go. The `PrefsHelper.cache` local in `pay` stays as it is. `concat2` becomes plain `+` concatenation, since it only joined two strings.

For rounding I'm using `MathKt.roundToInt` rather than writing another local helper. It is the standard call and keeps the savings math visibly the same expression. One edge needs a look. If the weekly price is zero, `monthlyByWeekly` and `yearlyByWeekly` become zero. Then `monthlyPrice / monthlyByWeekly` can be infinite or NaN. `roundToInt` clamps large values but throws on NaN. I should check what the old helper did in that case. If it quietly returned something, this screen could start crashing on a bad price feed. That is probably only reachable with malformed billing data, but it should be confirmed.

The purchase callback changes from `AdKey(20, serializableValue, this)` to a `SubscribeClickListener` built with the activity, 20 and the holder. The argument order differs, so I need to check that the listener's constructor takes them in that order. It must also still read the chosen plan from the same `SerializableValue` when the purchase finishes. Otherwise the callback could record the wrong plan.

`PremiumOfferObserver` reads a marker off this class before filling in the plans. So I'm adding `DEFAULT_VALUE = 0` as a public constant, plus `stable = 0` alongside the `@StabilityInferred(parameters = 0)` annotation. Other callers that used `AdKey`, `Preconditions2` and friends still need to be moved. Until those classes are actually deleted, the build won't show whether anything was missed.

Tests should pin the numbers. With a 30-day month, a 2,990,000 weekly plan and 7,990,000 monthly, the monthly rate must stay 38, as the comment says. The rate must go negative when the monthly plan costs more. When the original symbol is "US$" or "USD", the original weekly text must still use "$". `pay` must switch to the weekly discount only once at least 1440000 ms have passed since `SUBSCRIBE_WEEK_TIME`. It must also show `payment_failed` both offline and when no plan is loaded.